This message class refers to its empty unknown-field payload and to the unknown-field byte count through unclear single-letter members (ByteString.a, unknownFields().n()). Sibling messages use different letters for the same things. It should use the library's standard, readable API so all generated messages build consistently.

Right now the convenience constructor passes ByteString.a as the unknown-field payload, and the adapter's encodedSize adds value.unknownFields().n() to the sizes of the declared fields. The names say nothing about what they are. Sibling messages reach the same things through ByteString.b and k(), so these letters are probably tied to one particular build of the library and would fail to compile against the normal one. The comment in the constructor already says the intent: no preserved unknown bytes. I will use ByteString.EMPTY and size() instead. Keeping whichever letter happens to work in one file would only hide the mismatch.

The same replacement has to go into every generated message that uses these letters, not just this one. Behaviour should stay the same. A message built in code carries an empty payload, so equals and hashCode should still treat it like a decoded message with no unknown fields. encodedSize must still match the number of bytes encode writes. A test should build a PBInventory through the short constructor and check two things: that unknownFields() equals ByteString.EMPTY, and that ADAPTER.encodedSize equals the length of the encoded bytes. It should also decode a message that carries an unknown tag, re-encode it, and confirm the size still matches the output.